This proxy, which fetches the current user's nick and avatar URL by uuid, still imports SSOAuthType, MGCContext and ALog from the old com.tencent.qqgamemi.mgc packages. Those classes now live under the pbware packages, so the file no longer compiles. It needs to point at the current locations so the build works again.

The proxy pulls SSOAuthType from the connection package, MGCContext from core and ALog from log, all under com.tencent.qqgamemi.mgc. The project is moving that layer to com.tencent.qqgamemi.pbware. The sibling proxies, BaseProxy and PBProxyManager already import MGCContext, ALog and the protomessager classes from pbware. A pbware ALog now exists, with a static w and an ALogger that puts the module in front of the tag. So the fix here is only to change the three package prefixes. Nothing in the class body needs to change, provided the pbware classes keep the members this file uses.

I'm not adding a compatibility shim under the old mgc package, because every other caller is switching over directly. One thing still needs checking. If this file uses any ALog or SSOAuthType member beyond the ones the new pbware ALog offers, that will break. The best test is a compile, plus a check that no mgc imports remain anywhere in the project.